The constraint lambdas for the join-password screen are written against cryptic helpers such as v_2.a_2.a, c0_2.a_2.a, i_2.g and scope accessors like g() and b(). Nobody can tell which edge links to which or what the margins mean. I want them to read as plain ConstraintLayout Compose code, with the same layout as now, so the screen is maintainable.

JoinPasswordBlock1_12_1 receives the password field's reference as an f_2 and works on an e_2 scope. It makes three calls. Judging by the similar blocks, scope.g() and scope.b() pair with the field's e() and a() accessors, so this is probably top-to-top and bottom-to-bottom with no margin. The third call links scope.c() to passwordField.b() with i_2.g(40f), most likely end-to-end with a 40 dp margin. The trailing 0.0f, the mask and the null look like default-argument plumbing for linkTo's goneMargin. I am inferring that mapping from how the sibling blocks use the same accessors, and I will check it against the library before relying on it.

I plan to type the parameter as ConstrainedLayoutReference and the scope as ConstrainScope. The body becomes top.linkTo(passwordField.top), bottom.linkTo(passwordField.bottom) and end.linkTo(passwordField.end, 40.dp), and the existing comment stays. I am not writing a direct Modifier.constrainAs lambda because the sibling blocks keep the same Lambda-subclass form, and changing the shape here would make this one inconsistent. A test should pin that the element stays vertically centred on the password field and that its end sits 40 dp inside the field's end.